In the traveler profile screens, views are shown or hidden with raw visibility integers such as 0 and 8, sometimes explained by a comment. This is hard to read and easy to get wrong. The calls should use the named visibility constants, with no change in behaviour.

In AddTravelerAddressFragment, updateCompanyVisibility calls setVisibility(0) on the defaultCheckBox, with a comment saying that 0 is View.VISIBLE. The same pattern appears in TravelerContactFragment's setupViews and in several places in TravelerProfileFragment, which pass 0 or 8 for the avatar icon, the title text and the corporation info root. The literals hold the right values, but a reader has to remember the mapping, and the comments exist only to make up for that. Using View.VISIBLE and View.GONE makes each call say what it does, so the comments become redundant.

This file needs an import of android.view.View. I also drop the explanatory comment but keep the one about isEdit, since it describes real logic. Behaviour stays the same because the constants equal the old literals. A simple check is that the checkbox is still visible after updateCompanyVisibility runs, whether or not isEdit() is true.